When fetching quotations from the network, the progress indicator on the previous-quotes screen stays open forever if the request or the parsing fails. It should close whether the fetch succeeds or fails, and closing it must happen on the main thread because it is a view. Each fetch also leaves a worker thread alive after it finishes. Those threads should end once their work is done.

Today GetQuotes.run closes the progress of a PreviousQuotesFrag only at the end of the try block, after the quotes are inserted. Any exception from the connection or the JSON parsing goes to the catch, which only prints the stack trace, so the spinner never closes. The close call also runs on the executor thread, which is the wrong thread for touching a view. I am moving the close into the finally block, next to urlConnection.disconnect(), and posting it through a Handler on the main Looper. That way it runs after a failure too, and on the UI thread. I would rather not close it from inside the catch, because then the success path and the failure path would each need their own close call. Every call creates a fresh single-thread pool and never shuts it down, so its thread lingers. Calling executor.shutdown() right after execute lets the queued task finish, and then the thread exits. ConnectServer needs the same shutdown. A test should check that the pool-named thread count falls back after a sync, and that a stop followed by a restart of SyncServices still uploads.